The stock-sell repository is nearly unreadable. Its fields, parameters and calls use short, unclear names such as o, u, t, f_2, e0 and g_2, with methods like b, w, c, l and R. Nobody can tell at a glance that it holds LiveData streams, calls Retrofit, subscribes with RxJava or parses error bodies with Gson. The other repositories have the same problem. I want this class written against the real library types and method names so it can be read, reviewed and changed safely. How each response code is routed must stay exactly as it is today.

Right now the repository holds three holder fields of type o (error, holdings and stockResult) and one of type u, which is passed in through the constructor. Both sellStock and loadHoldings call b(StockService.class) on that u, then chain w, o and y, and subscribe with an anonymous g_2. That observer's callbacks are named a, b, g and f. Inside g, response.b() is compared to 200, to 402–404 or 422, to 401 and to 500. The error body is read with d().R() and parsed by an f_2 instance through i(...). Results are published with l(...). The comments already say what each branch means, but the code doesn't support them.

The cause is simply the naming. Judging by the call shapes and the comments, o is the mutable LiveData holder, u is Retrofit, t is Retrofit's Response, e0 is the OkHttp response body, f_2 is Gson and g_2 is the RxJava Observer. I want to rewrite the class so it says all of that directly: MutableLiveData, Retrofit, Response, ResponseBody, Gson and Observer. The calls become create, subscribeOn/observeOn/unsubscribeOn with the io and Android main-thread schedulers, subscribe, code(), body(), errorBody().string() and gson.fromJson. The callbacks become onComplete, onSubscribe, onNext and onError, and publishing goes through postValue. The other repositories get the same treatment so the codebase reads consistently. For onError I call ErrorMapper.mapper.toError instead of convert, which means ErrorMapper has to expose that name. I still need to check it there.

I could have added wrapper types or comments explaining each short name instead. That would keep two vocabularies alive and still leave the branches hard to check against the library's documentation. Writing against the real API is the only way a reviewer can verify each call on their own. Because of that, I keep the branch order and the messages unchanged, including "Error: Data could not be fetched." and "Session Expired.". I also keep where each branch publishes, so this rename changes no routing.

There is one real compile concern. ResponseBody.string() throws IOException, and onNext in the Observer contract can't declare it. I put lombok's SneakyThrows on both onNext methods rather than wrapping the parse in try/catch. A try/catch would mean picking a new fallback, and that would change behaviour. This choice does require lombok on the compile classpath, which I still need to confirm in the build setup. A couple of edge cases are unchanged. errorBody() is dereferenced without a null check. An unparsable body yields a null model, which goes either to the fixed message or, in the 401 branch, to the result stream as null. The 500 branch builds a StockSellResponse and throws it away. These deserve a separate look, not a silent change hidden inside a rename.

Beyond this class and the sibling repositories, anything that calls getError, getMutableStockResult or getMutableHoldings will now see MutableLiveData in the signatures. That probably needs matching updates in the view models. StockService must return an RxJava Observable of Response for sellStock and getSoldHistory so that the subscribe call type-checks.

A test should pin down the routing with a mocked StockService and an instant executor for LiveData. A 200 should set the code on the body and reach stockResult or holdings. Codes 402, 403, 404 and 422 should put the parsed message on error, or the fixed message when the body doesn't parse. A 401 from either call should land on stockResult with "Session Expired.". A 500 or any other code should post the fixed message. A thrown error should go through ErrorMapper. It should also check that a 401 from loadHoldings leaves holdings untouched.